In the dead client list screen, three places create a UserFunctions helper and store it in a local called jsonData. The name suggests the variable holds JSON, when it is really the object that builds the region, client-list and employee-list requests. This makes the code confusing to read next to the actual JSONObject results. The local should get a name that says what it holds, with no change in behaviour.

Right now the region-list loader, the client-list-by-region loader and BindEmployeeList each do `new UserFunctions()` into a local named jsonData. They then call getClientRegionList, getClientListByRegion or getEmployeeList on it. In BindEmployeeList that is especially misleading, because two lines later the result is assigned to a JSONObject named json, so jsonData and json read as if they were both data. I am renaming the local to userFunction in all three spots, since that names the helper it is.

I am keeping it a pure rename. I am not turning it into a shared field or changing how the requests are fired, because that would alter object lifetimes and is outside what is being asked. Each use is a method-local, so nothing outside these methods refers to the name. The only risk is a stray reference I miss, which the compiler catches. It is still worth a quick search of the file for other jsonData locals that follow the same pattern. No test needs to pin anything new. The behaviour is unchanged: the same calls receive the same arguments (Action_tag, selectedEmpid, region, todayDate, Clint_tag, "All"). So building the project and opening the screen once to see the region, client and employee lists still load is enough.